Logging calls across the action and form-bean classes pass bare numbers such as 20000 and 40000 as log levels. Readers can't tell what severity a call means without knowing the scale. The calls should name their severity, like info, error, warn or debug, and log exactly as they do today.

In BuilderTablePropertiesDialogAction, logger.log is called with 20000 when dumping the properties form bean, in both the open and close paths. It is called with 40000 when the commit throws in the catch block that sets RC_FAILURE. These literals are probably the integer values behind the Log level constants, with 20000 meaning info and 40000 meaning error. That matches how the same numbers are used elsewhere, such as 10000 for entry and exit tracing and 30000 for a failure kept and reported via getException(). I replace each literal with Log.INFO or Log.ERROR. I leave the call shape and arguments alone so behaviour stays the same.

I still need to confirm that Log.INFO and Log.ERROR exist and equal 20000 and 40000. Otherwise the filtering changes without anyone noticing. The same mapping has to go through the sibling dialog actions and helpers so the codebase stays consistent. Comments that mention raw values, such as the "logged at 20000" note in CreateFolderFormBean, may need updating. A test could assert the constant values, or check that the bean dump still logs at info and the exception at error.